After a page of playlist items loads, PlaylistCoroutine casts the source's stored job to the unclearly named type go3 before starting it. That type is opaque and ties the coroutine to an internal class. The job should be handled as a standard kotlinx.coroutines Job so it starts reliably and the code reads clearly.

Right now, in both resumption paths of PlaylistCoroutine's state machine, the code takes the loaded list and casts source.e to go3, calls start() on it, and then builds the iterator. One path is the fast path where the result is ready at once. The other is the path where a suspension resumes with `result`. The name go3 tells a reader nothing. The only thing used from it is start(), which the coroutines Job interface already offers. I am replacing both casts with Job and adding the kotlinx.coroutines.Job import. I am not adding a wrapper or another abstraction. Both call sites have to change together so they stay consistent.

Whatever is stored in source.e probably is a Job already, but I still need to check where that field is assigned. If it isn't a Job, the new cast will throw ClassCastException at runtime. Starting a Job that has already started just returns false, so calling start() on both paths is fine. A test should check that after the first batch loads, the source's job is active and iteration goes on over all items, on both the immediate and the suspended path.